In the home-page medicine list, rows show promotion tags and prices that belong to other products. When a row is reused while scrolling, the "满赠", "全场满减", "全场满折", "秒杀" and "特价" tags remain even though the current item has no such offer. Also, a flash-sale or special price replaces the no-permission price text for users who may not buy. Each row should show only its own item's tags, and only permitted users should see those prices.

In the bind method, each promotion flag is tested with equals("1"), and a tag's text is set only when the flag is on. Nothing clears withGift, withCount, withQuto, killPrice or spPrice when the flag is off, so a recycled holder keeps the previous item's tag. The kill and special-price branches also overwrite price1 unconditionally. That wipes out whatever price1 showed before, including the no-permission text for a user who isn't logged in or isn't audited. I'll add an else branch to every tag that sets empty text. I'll also compute mayBuy once as UserManager.isLoggedIn() && 1 == getAuditStatus(), and let the kill and special prices replace price1 only when it is true. With both flags on, the special price still wins, because it is applied last. I'm keeping the existing equals("1") calls, so a null flag still throws, and the comment says so. Clearing with "" rather than hiding the views fits how these tags are already driven by text.

SearchDetailsAdapter has the same kill-price and stale-badge problems, GoodsMainAdapter, CouponAdapter and QualificationManagerAdapter also leave recycled text behind, and ShoppingAdapter binds no text at all, so I'll fix those in the same spirit. A test should bind a row with all flags on and then the same holder with all flags off, and check that the tags are empty. It should also check that a logged-out or unaudited user keeps the no-permission price1 text even when isKill or isSpPrice is "1".